The parameters of LayoutBinder's constructor and its overridden methods carry meaningless names such as i2, a, aVar and aVar2. Anyone reading or subclassing the binder cannot tell which argument is the item, the position or the adapter without tracing calls. Please give them descriptive names so the class reads clearly. Its behaviour and its public method signatures must not change.

LayoutBinder stores a layout resource id in its constructor and always returns true from c, so it never declines an item. Its a override simply forwards to super, and b inflates that layout into the parent after null-checking the inflater, parent and adapter. The logic is fine. The problem is readability. The parameter names i2, a, aVar and aVar2 say nothing, and the constructor's Javadoc talks about a "layout resource" while the argument is called i2. The null-check message in b already says "adapter" while the variable is aVar, a telling mismatch.

I rename only parameters: layoutRes in the constructor, item and position for the A and int arguments, and adapter for the f.b.a.a argument. The method names c, a and b stay, because renaming them would break the overrides of e_2 and any callers; e_2 and f.b.a.a likewise stay as they are. Since parameter names are not part of the Java signature, subclasses and callers need no edits. The constructor now assigns this.layoutRes = layoutRes, so the explicit this qualifier must stay. The "adapter" message string is unchanged. No new tests are needed beyond existing coverage that b still inflates the layout and c still returns true.